The referral change-stream function does not compile or run against the real networking stack. It refers to socket types, a JsonObject import and client members that don't match what the project actually uses. As a result, live referral updates over the `api/v1/ws` WebSocket are broken. The stream should open that socket through the repository's real API client. It should emit on incoming messages and close when the socket closes or fails.

Right now `changes` builds its socket through `repository.httpClient.client.newWebSocket(repository.httpClient.resolveUrl("api/v1/ws"), ...)`. The listener is an object extending `SocketListener(23)`, and its callbacks take `WebSocketConnection`, `Exception` and `SocketResponse?`. JsonObject is imported from the same local package. None of these line up with the libraries the rest of the code depends on. `repository.gson.fromJson` implies Gson's `JsonObject`, and the socket API has OkHttp's shape with `newWebSocket`, `onMessage`, `onClosed` and `onFailure`. The unclear constructor argument 23 has no counterpart in OkHttp's `WebSocketListener`, which takes none.

I'm switching to `okhttp3.WebSocketListener`, `WebSocket` and `Response`, and importing `com.google.gson.JsonObject`. The repository exposes an API client, which I'm referencing as `apiClient.rawClient` for the OkHttpClient and `createRequest` to build the request. I still need to confirm those members exist on `ReferralRepository` with those names and return types, and that `createRequest` returns an `okhttp3.Request`. `onFailure` must take `Throwable`, not `Exception`, to actually override. `close(cause = t)` accepts a Throwable, so that fits. The message parsing body, the `onClosed` behaviour and the `awaitClose` handling stay as they are. A test should check three things against a fake WebSocket server: a message sends a Unit, a server close ends the flow, and a failure ends it with that cause.